The recycler adapter is used with inconsistent method names across the app. Call sites mix setViewHolderFactory, setItemFactory and setHolderCreator, and holders override bindData. The daily sign-in dialog should use the same unified BaseRecyclerAdapter API as every other screen, so that it compiles and stays consistent.

The daily sign dialog currently registers its holders with setViewHolderFactory, passing a BaseRecyclerAdapter.ItemFactory whose createViewHolder returns new SignAdapter(parent).create(). Its holder overrides bindData(DailySignAndUserInfoBean, int). Other screens are moving to one naming scheme: setHolderFactory taking an ItemFactory with createViewHolder, factories exposing create(), and holders overriding bind. This dialog still uses the old setter and bind names, so it probably won't compile against the unified adapter in the adapter package.

The fix is a rename only. The call becomes setHolderFactory and the override becomes bind. createViewHolder and create() already match the new names, so they stay as they are. The body of bind keeps its image loading and isSign handling unchanged. I should check whether this file's BaseRecyclerAdapter import already points at the adapter package, since the other files needed that fix. The useful test is compilation, plus a quick check that the sign list still renders its items.